The test state reset helper clears cached singletons such as the apps feature and video SDK between Robolectric tests, but it does not clear the login SDK's cached instance. Login state can therefore leak from one test into the next. Each test should start with a fresh login SDK.

AppState's reset routine goes through several classes and clears a named static field on each one. It does this for HomeActivity's "instance", AppsFeature's "appsFeature" and VideoContentSdk's "videoContentSdk". After that it rebuilds the application's dbHelper. LoginSdk also appears to hold its instance in a static field, probably named "loginSdk", and nothing resets it. That means a test sees whatever login SDK an earlier test created, which can make results depend on the order tests run in.

The simplest fix follows the existing pattern: import com.login.LoginSdk and add one more set call that names the "loginSdk" field. A custom reset would be inconsistent with how the other singletons are handled. I still need to confirm that the field is really called "loginSdk" and is static, because a wrong name only fails when the reflection runs. A test should build the login SDK, run the reset, and check that the next access gives a new instance.